The click handlers that start audio playback name their AsyncTask locals with unclear, inconsistent names. In this listener it is `vari`. Elsewhere it is `mprogress` or `__asyncTask`. None of these says what the task does. Anyone reading the icon-tap handlers has to work out that each one fetches and plays the selected item's audio URL. The local should get a name that says so, and the sibling listeners should follow the same convention. The result should be easier to read, with no change in behavior.

In this listener, two onClick handlers each build a fresh ProgressDialog and an anonymous AsyncTask<String, Void, Object>. Each then executes it with the audioUrl of the item at the clicked position in getvideos.fragment.items. The comments explain why a new task is made per tap: an AsyncTask can execute only once. The local holding the task is called `vari`, which tells a reader nothing. A variable that is executed with an audio link should say that it is the audio task.

I am going with a pure rename of the local, to `audioTask`, at both its declaration and its `execute` call, in both handlers. The type parameters, the @SuppressLint("StaticFieldLeak") annotation, the doInBackground body and the argument passed stay exactly as they are. I am not pulling the two near-identical anonymous tasks into a shared class, even though the duplication suggests it. That would change structure and lifetime details in a change that is meant only for readability. Renaming inside each method is local and carries no risk of a clash, because each `audioTask` is scoped to its own onClick.

The same treatment goes to related listeners. PlayButtonListener's `mprogress` becomes `audioTask`. In the twelve$Getvideos$2$1$1$2 and $6 listeners, `__asyncTask` becomes `task`. Since the change is behavior-neutral, no new test pins anything down. The existing flow still needs a compile and a quick manual tap on the audio icon to confirm playback and the progress dialog still work. The index comments still hold: position must remain valid in items when the icon is tapped.